After adding Linen Shirt to the cart from its product page and going back to the main menu, the Cart tab's badge should already count the new line. The start-flow test never checks this, because it jumps straight into the Cart tab and only looks at the cart's contents. A stale badge on return is exactly what a user sees first. The test should hold the badge to showing 1 at that moment, and the app should make it so.

Today `StartCartTest` launches the app and calls `addToCartAndOpenCart`. That helper waits for the Linen Shirt title, opens its page, taps `pdp_add_to_cart_button`, goes back and taps Cart, all in one step. The test then checks only for a crash, the product title and "Qty: 1" in the cart. Nothing reads the screen between going back and opening Cart. If the badge was not refreshed after the add, probably because the product page does not trigger the update on a successful cart request, no test would notice. I also plan to look at the success branch in `ProductDetailsActivity` so the badge is current on return.

I'll split the helper. A new `addToCart` stops after "back". `addToCartAndOpenCart` calls it and then taps Cart, so its behaviour stays the same for callers that depend on it. The checkout-sheet test probably uses it. Changing that helper in place would break those callers, and copying its steps would let them drift apart. In the test I capture `host.texts()` right after `addToCart`, before tapping Cart. Opening the Cart tab may itself refresh the badge, and that would hide the very gap I want to catch.

The test should assert that the earlier snapshot contains "txt_cart_count: 1". The existing checks for the cart's title and quantity stay, along with the check that `host.crash()` is null. The snapshots are taken inside the try, before the host and server shut down, and the asserts run afterwards. The class comment should mention the badge too.